The StringCallback handlers in the password-reset screen and in other activities name their parameters arg0/arg1 or o/i, and they cast values that are already Strings back to String. This makes the callbacks harder to read. The handlers should use clear names and drop the needless casts, with no change in behavior.

In ForgetThePasswordActivity there are two requests that end in .execute(new StringCallback() { ... }). In both, onResponse(String arg0, int arg1) calls handleResponse((String) arg0, arg1). The parameter is already typed String, so the cast has no effect. The names arg0 and arg1 say nothing about what the values are. I rename them to response and id and pass them straight through to handleResponse. A shared helper or a base callback class would be a bigger refactor than this cleanup needs. Runtime behavior is the same: the same values reach handleResponse, and a null response reaches it as before.

The same pattern shows up elsewhere. FeedBackProductActivity uses o/i and casts before building a JSONObject, and InformationMaterialActivity casts before calling parseShopResponse. I fix those too, and I still need to search the rest of the project for other onResponse overrides with these names or casts. There is nothing new to test. The existing flows should compile and behave as they did, and that is best confirmed with a build and a quick run of the reset-password requests.